Importing a CSV of network settings gives wrong results on devices set to some languages, Turkish in particular. On those devices, header names that contain the letter "I" (for example SSID_PASSWORD, STATIC_IP, SSID_PRIORITY) turn into JSON keys with a dotless "ı". Those keys no longer match the names the rest of the app expects. The columns also lose their protection from trimming, so passwords or names with significant leading or trailing spaces get altered. The conversion should give the same keys and the same trimming on every device, whatever its language setting.

Right now the converter takes each header in `fieldNames` and lower-cases it with `Locale.getDefault()`. It uses that result twice: as the key passed to `obj.put`, and again, once per name, in a long chain of `equals` checks. That chain decides whether the value from `l.get(i)` is stored as written or run through `trim()`. Every lower-casing follows the device's language setting.

That is the cause. Under a Turkish default locale, `toLowerCase` maps capital "I" to the dotless "ı" rather than "i". A header like "SSID_PASSWORD" becomes "ssıd_password". That string is not equal to "ssid_password", so two things go wrong at once. The emitted key is one that downstream lookups will not find. The exemption check also fails, so the value is trimmed even though that column is meant to keep its spaces exactly. Many of the listed names contain an "i": ssid_*, static_ip, disable_open_network_notification, avoid_poor_wifi_connection, cert_alias, and others. Any of them written in upper case in the CSV is affected.

The fix is to lower-case in a locale-neutral way, using `Locale.ROOT`, in the key and in every one of the comparisons. The two have to agree, or the key and the trim decision drift apart again. Calling `toLowerCase()` with no argument would not help, because it also uses the default locale. `Locale.ENGLISH` would work in practice, but `Locale.ROOT` is the usual choice for identifiers that are not user-facing text. I am tempted to compute the lowered name once per column and check it against a set, since the repeated calls are noisy. For now I'll keep the existing structure and only change the locale, so the change stays easy to review and the behaviour is otherwise identical. The comment above the `put` also says keys use the device's default locale, so it needs to say root locale instead.

Edge cases. Headers that are already lower-case ASCII are unaffected under any locale. Other parts of the described behaviour stay as they are: a header that appears twice still keeps only its last value, and non-exempt columns are still trimmed. Non-ASCII headers now lower-case by the default Unicode rules rather than a language-specific one. A capital dotted "İ", for example, becomes "i" followed by a combining dot in the root locale. That won't match any expected name, though under a Turkish default locale it would have before. Leading or trailing spaces in the header itself are not trimmed before lower-casing, which is existing behaviour I'm not touching here.

Elsewhere, anything that reads these keys or compares header or field names with a default-locale `toLowerCase` or `toUpperCase` has the same weakness. It probably needs the same treatment so both sides agree. I should search the project for other default-locale case conversions, especially where the JSON produced here is consumed.

A test should set the default locale to Turkish, then feed a CSV whose headers are upper-case and include the letter I, such as SSID_PASSWORD and STATIC_IP, with values that have leading and trailing spaces. It should assert that the keys come out as plain ASCII "ssid_password" and "static_ip", and that those values keep their spaces. It should also check that a non-exempt column under the same locale is still trimmed, and restore the default locale afterwards so other tests are not affected.